Calling titledCardAt from Java crashes with a ClassCastException when the card body or bottom bar is an ordinary composable lambda. Java callers should be able to pass these lambdas, including a null bottom bar, and get the card rendered like the Kotlin TitledCard.

Right now titledCardAt takes the body as a raw Function3 (hasNext) and the bottom bar as a loosely typed value. It turns them into @Composable BoxScope.() -> Unit and @Composable RowScope.() -> Unit with `as`. A cast to a Kotlin function type is not a plain checkcast: it also checks the function's arity. A ComposableLambda reports itself as a two-argument function. The compiled body and bottom-bar types take three arguments: the receiver, the Composer and the Int. So the cast throws, even though the object can be invoked correctly.

I will route both casts through a small private generic helper that does an unchecked cast to T. Because T is erased, no arity check runs, and the declared types of body and actions supply the target. The bottom bar still casts to a nullable type and falls back to an empty lambda when it is null. The fab cast to @Composable () -> Unit stays as it is. That type has two arguments, so it probably passes the check, but it deserves a look.

A test should call titledCardAt from Java with real composable lambdas for the body and the bottom bar, and also with a null bottom bar. It should confirm that no exception occurs and that the content renders.